The session bridge's methods for composing and sending an outgoing request have misleading names. `bind` actually builds a request, and `storeResponse` actually sends one. Callers such as the dispatch code read as if they were binding and storing responses. The names should say what the methods do, so the request flow is easy to follow and maintain.

In the dispatch runnable, two places fetch `client.uri` and `client.sessionId` and then call `sender.storeResponse(sender.bind(2, sessionId, ...Accept: application/sdp...))`. In the session bridge, `bind` creates a `HeaderBuilder` with the user agent, the session id and the next CSeq from `number++`, and returns a `SessionRequest`. `storeResponse` takes that request, reads its CSeq header and goes on to handle it, so it is sending, not storing a response. I'm renaming them to `buildRequest` and `sendRequest`. I'm not adding wrappers, because keeping both names would leave the confusion in place.

Behaviour stays the same: the arguments, the header map and the CSeq increment are untouched. Beyond the two dispatch call sites, the resend path in the bridge calls both methods, and a comment there that mentions `bind` needs updating too. The `post2` override also becomes `post`, which probably matches a rename in `TaskQueue`. Other callers in the project still need a look and need updating. Compiling is the main check. A test could confirm that consecutive requests still get increasing CSeq values.